Every Robolectric test class in the guitar app's test suite repeats the same setup: its own runner annotation, a tearDown that calls Launch.clearCard(), and a clearCard call at the start of each test. The suite should get this shared setup and cleanup from one place, so new tests can't forget it.

Right now OptionsTest, like StopTest, AboutTest, LaunchTest, TabListTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class also declares an @After tearDown that calls Launch.clearCard(), and each test body starts with its own Launch.clearCard(). Because every class copies this, any new test can easily miss one of the calls and leave card state behind for the next test. I'll move the runner annotation and the before-and-after card clearing into a common base class, AppTestBase. Each test then just extends it and drops those imports. JUnit inherits @RunWith from a superclass, so the subclasses keep the Robolectric runner.

The base class probably needs an @Before that clears the card as well as the @After. Dropping the per-test call would otherwise change behaviour for the first test that runs. If I also pull the reflective soundPool lookup into Launch.sounds(), StrumTest and PlayAlongTest get simpler the same way. The suite passing unchanged is the check.